The SMS-log delete confirmation listener still uses names carried over from the call log: its fragment field is called callFragment and its parameters have meaningless names. This misleads anyone reading the SMS code. The names should describe what the values actually are, and behaviour must not change.

Right now DeleteConfirmListener keeps a reference to an SmsLogFragment in a field named callFragment. Its constructor parameter is callLogFragment, and onClick takes paramDialogInterface and paramInt. On click it creates a ContactUpdateTask for the fragment and stores it in deleteTask. It then sets a DeleteCompleteCallback as the listener and runs the task. None of that logic needs to change. Only the names are wrong: the class serves the SMS log, not the call log. I will rename the field to fragment, the constructor parameter to smsLogFragment, and the onClick parameters to dialog and which, following the DialogInterface convention.

The field is package-visible, and DeleteCompleteCallback reaches it through confirmListener.callFragment. That reference has to be renamed as well or the build breaks. SmsFabScrollListener has the same leftover field name, so I'll rename it in the same way for consistency. Since only names change, nothing new needs a test. The delete flow should still clear deleteTask when it completes and refresh the list only while the activity is visible.